Across the Cerber badges and report code, some local variables have throwaway names such as tmpParam, tmp and abc, which hide what they hold. Readers have to trace each one to learn its role. Rename them after what they represent, with no change in behaviour.

In setEnumParam of MiscCerberReportParamPanel, tmpParam holds the side parameter type that SideParamTypesHolder returns for the PERSONAL table at paramIdx. The code checks it for null and for an empty value list, then fills the combo with an "All" entry followed by each value. "tmp" says nothing about this, so I name it paramType. The near-identical setEnumParam in CerberBadgesTab gets the same name, so the two copies still read alike. I am not merging the two methods into a shared helper, because that would be a structural change beyond a naming cleanup.

The same sweep covers other names. In MiscCerberReport, tmpParam becomes depParam. In KurilkaSuspectReport's compareTo, tmp becomes other. In LeaveDayParser, the builder abc becomes xValue. Every reference within each scope must change together, and no behaviour changes, so existing tests should pass unchanged. A quick check is that the combo still fills the same way, including the "All" entry.